QueryRetryContinuation and its sibling RetryContinuation still build on app.coroutines types and resume by calling SummaryFlowContinuation.invoke. The search flow now runs on the standard Kotlin coroutine runtime, and its entry point is emit. Until these classes follow, they will not compile or resume correctly against it.

Right now QueryRetryContinuation extends ContinuationImpl from app.coroutines.internal and imports Continuation from app.coroutines. Its resume path stores the result, ORs Integer.MIN_VALUE into stateIndex to flag the state as resumed, and calls source.invoke(null, this). The rest of the search flow is probably moving to kotlin.coroutines. SummaryFlowContinuation is now entered through emit, so the old imports and the invoke call point at the wrong things. That makes this a re-pointing job, not a logic change: swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and call emit instead of invoke.

I leave the result storage and the sign-bit flag exactly as they are. The re-entry protocol depends on that flag, and changing it would be a separate concern. RetryContinuation has the same shape and must change in step, including its comments. I also update the class javadoc so it names emit. Any other subclass of the old ContinuationImpl still needs a look. A test should resume a suspended emit and check two things: that it re-enters emit with a null first argument, and that it passes the continuation carrying the stored result and the flagged stateIndex.